The question classes downcast every group they take from the satisfiable and unsatisfiable formula lists to QPCLogicGroupFormulas, and cast formulas to PCLogicFormula. This clutters the code and hides type mistakes until runtime. The lookups should read cleanly and be checked by the compiler.

This question builder takes index 0 of the unsatisfiable list, and indexes 0 and 1 of the satisfiable list. It casts each result to QPCLogicGroupFormulas. The casts are there because the getters probably return raw or loosely typed lists. Once getListSatisfacibleLogicFormulas and getListInSatisfacibleLogicFormulas carry a generic element type, the casts add nothing. The compiler can then check the element type, which the casts cannot do.

I am dropping the casts here and at the same lookups in the other propositional and first-order question classes. In the consequence classes, the typed getGroupFormulas also removes the PCLogicFormula casts. I am not changing which indexes are read, so the need for one unsatisfiable group and two satisfiable groups stays, and a short list still throws on get. The return types of the superclass getters must change alongside this, and compilation is the main check. A test should confirm that the chosen groups and answers are unchanged.